In ChoosePhoto, picking a photo starts a background resize, and the result is handled on that same worker thread. That thread stops the spinner, shows an alert when the resize fails and updates the page. Android views must only be touched on the main thread, so this can crash or misbehave. The result should be handled on the UI thread.

The worker thread that ChoosePhoto starts calls mSpinner.start(), then resizeImage on photo.fullPath. It then goes straight on, still on that thread, to mSpinner.stop(). It checks resizeOut.URL, builds an Alert when the URL is empty, and otherwise carries on with the page work that follows. Everything after the resize is UI work running off the main thread. The resize itself is slow file and bitmap work, so it should stay on the background thread. Only the handling of its result needs to move.

I'll keep the thread as it is. After resizeImage returns, I'll post the rest of the body through mActivity.runOnUiThread, with resizeOut marked final so the inner Runnable can capture it. Moving the whole block keeps the spinner stop, the empty-URL alert and the success path in the same order. It also means they no longer run while the activity may be changing the views. mSpinner.start() probably also deserves a look, since it still runs off the main thread. Any other captured locals in the moved block must be final or effectively final. A test should pick a photo and check that the result handling and alert run on the main looper.